Fetching Archtics tickets for an event requires a Play Integrity token, but a token is not always available. Today the caller has to supply some string anyway, which can send a meaningless header value. The ticket request should still go out when there is no token, just without the integrity header, so fans can see their tickets.

The remote data source takes `token: String` and passes it to the Retrofit `getTickets` call as the `x-play-integrity-token` header, which is typed `String`. So a caller with no token cannot say so. It has to invent a value, probably an empty string. That still sends the header, and the server may treat it as a bad token rather than a missing one. I'll make both the data source parameter and the header parameter `String?`. As I understand Retrofit, a null `@Header` value is dropped from the request, which is exactly "no token" without any branching on my side. A second interface method without the header would also work, but it would duplicate the endpoint for no real gain.

The global user id and package name headers stay non-null. Callers elsewhere that turn the token into a string need a look so they pass null rather than an empty value. While here I'm tightening `errorCode` to a non-null `ErrorResponse`, since it is always constructed. The call still catches everything and returns `Either.Error`. A test should pin down that a null token sends the request without the integrity header, and that a real token still sends it unchanged.